The home screen's slideshow sometimes shows nothing. When a cached picture set is expected but the cache read turns up no usable slides, the flipper is left empty instead of falling back to the built-in slides (traffic stats, index lookup, IP reverse lookup, ICP filing). The home tool grid and the tool screen's grid also need to open their tools, and they should open the same screen a home slide does for the same tool number 1–12. The hidden top-left button should open the site overview query. Users should never face a blank banner or a dead tile.

Today IndexActivity fills the flipper in three ways inside onCreate. When the ad state's display mode is "0", it adds four dot-indicator slides from fixed drawable ids, sets a 3000 ms flip interval and starts flipping. Otherwise it either reads cached pictures from a local database, adding one image slide per row, or uses the same four built-in slides in the branch marked as using the internal home info. The block of four slides plus interval and start is written out twice, and the database branch has no fallback. When its condition fails, the cursor and database are closed and the flipper stays empty. That empty flipper is the blank banner.

I'll pull the built-in slides into one private method, addBuiltInSlides, and call it from all three places: display mode "0", the internal-info branch, and a new else on the database branch. One method keeps the drawable ids and the 3000 ms interval from drifting apart. I leave the cursor and database closing where it is, after the branch, so the fallback path still releases them.

The second need is navigation. A tapped slide whose info has type 1 parses its target as an Integer and runs a twelve-case switch to pick the activity: 1 is SiteListSiteIndexActivity and so on through 12, ToolWinListActivity. The home grid shows those same twelve tools in the same order, and the tool screen shows five of them (Ping, HTML source, Whois, ICP filing, IP reverse domain), which are numbers 5 to 9. I could copy the switch into each grid listener or keep separate position-to-class tables. But then the slide numbering and the grid order would be kept in sync by hand. Instead I'm moving the switch into a package-visible static toolIntent(Context, int) that returns the Intent. It takes a Context rather than using this, because the tool screen's listener has to build the intent against ToolActivity. The slide click then just starts toolIntent(this, websiteInt). The home grid listener passes position + 1 and the tool grid listener passes position + 5.

Edge cases: a number outside 1–12 leaves the Intent with no class set. That is the same as the slide path did before, so behaviour there stays unchanged. The grid adapter gives exactly twelve positions in that order, so position + 1 stays in range. The tool screen's five items map to 5–9 only if its list order really is Ping, HTML, Whois, ICP, IP; that order still needs a look in its adapter. In the fallback branch, addBuiltInSlides runs while the cursor is still open, which is harmless since it only touches views.

I'm also adding performAction, which starts SiteListActivity, for the hidden top-left button. Its wiring in the layout or listener still needs a look. The separate listener classes for the grids, "more", tab layout, latest info and tip image will be new package-level classes that hold the IndexActivity or ToolActivity reference. That is why toolIntent must not be private.

Tests should check several things. The flipper holds four children, with a 3000 ms interval and flipping on, both for display mode "0" and when the cached-picture branch yields nothing. Home grid position 0 starts SiteListSiteIndexActivity and position 11 starts ToolWinListActivity. Tool-screen position 0 starts pingViewListActivity and position 4 starts ToolipdomainActivity. A type-1 slide with target "8" starts ToolbeianActivity. performAction starts SiteListActivity.